This composable slot lambda, and others like it, cast the composer to a concrete implementation class and read its fields directly: the inserting flag, the compound key hash and the current local map. The node setup helpers are also named differently from file to file, and groups close through a bare endGroup(true/false), which hides whether a node or a replace group is ending. I want these lambdas to use only the public Composer interface, with one shared set of names for node creation and property setting. Composition behaviour must not change. That makes the code easier to read and less tied to one implementation.

Today the body casts composer2 to ActiveComposer and calls shouldExecute(i, z), with the force bit first and the changed flag second. It then reads compoundKeyHash and inserting as fields, calls currentLocalMap(), and creates nodes from ComposeNodeFactory.Companion. It sets the measure policy, locals, key hash and modifier through ComposeNodeSetters with TransferComponents.rememberIfChanged, and a reconcile call follows the key hash. The two optional slots each open a replace group and close it with endGroup(false). The row and the box each close with endGroup(true). The logic is sound, but it depends on one concrete composer and on names that differ between files. Other panels call the key-hash step applyCompositeKeyHash or setDefaultKey, and call the locals setter setLocalMap or setCompositionLocalMap.

I'll cast to the Composer interface and use its accessors: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The constructor and setters will come from ComposeUiNode.Companion as getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Their types become Function0 and Function2. Values go through TransferComponents.setNodeValue, and the post-key-hash step becomes applyInitUpdate. Closing calls say what they close: endReplaceGroup() for the slot groups and endNode() for the row and the box. I prefer this to keeping endGroup(boolean) with comments, because the named calls make each pairing checkable by reading, and the same set of names then applies in ConfigPanelContent, DebugPanelContent and SearchHistoryLambda too.

The subtle part is shouldExecute. The interface method takes the changed boolean first and the int force bit second. I have to swap the arguments in every caller, not just retype the receiver. Here the boolean is z, computed as (iIntValue & 3) != 2, and the int is iIntValue & 1. The skip branch keeps skipToGroupEnd().

Pairing matters as well. Each startReplaceGroup key, 1083609786, 1083660719, 1083784409 and 1083836303, must still end with endReplaceGroup on both the present and the absent path. Each startReusableNode must end with exactly one endNode. The row closes before the surface call, and the box closes last. The constructor and setter references are fetched once and reused for the nested row node, so the locals that hold them must be typed loosely enough for both uses. One of them is still named jsonFieldReader even though it now holds a Function0; I'll leave the name as it is for now.

Several other places must agree with the new types. MessageBuilder.configureAndApply receives switchableComposeLambda3 and the composer, so its parameters probably need to accept Function2 and Composer. CardUtilsKt.rememberWrapped and ColumnMeasurer.rowMeasurePolicy are passed the composer and must take the interface. The TransferComponents helpers need the new names everywhere they are called, including the files not in front of me. A comment in DebugPanelContent still tells readers to pair startNode with endGroup(true), which probably needs a look once endNode is the call.

A test should compose this lambda once while inserting and check that the box holds the row and then the surface as children. A recomposition with unchanged flags should take the skip path and leave the tree as it was. Flipping each slot between null and non-null should swap the content without unbalancing the group stack. Forcing bit 0 with unchanged inputs should still run the body, which confirms the swapped shouldExecute arguments.